The home strategies test is fragile and has a gap. The strategy list arrives, but then loads a second time when the tab starts, so later checks can see a half-replaced list. The test also never checks that an HTML post card shows its title.

Today the helper that returns the strategy feed waits only until `feed.getAdapter().getItemCount() == 4` and then hands the RecyclerView back. The tab's start probably fires the list request twice. The first response satisfies the count, and the second arrives while the test is already reading children or clicking. Waiting for a different count would not help, because both loads give four items. So after the count is reached I call `Host.settle()` to let the pending reload land before returning. That is simpler than removing the duplicate load, which belongs to other code and would need its own look.

On the master page, the first card checks `tv_master_name` ("王老师") before the click. I also want it to assert that `tv_strategy_title` reads "下半年钢材需求展望", because an HTML-type post should still show its title. That pins the rendering before the click test moves on to MasterInfoDetailActivity.